BodyAgeView draws its two bars and the centered label wrongly when the view does not sit at the far left of its parent. The split point and the label drift right, or go off-screen. They should stay centered within the view wherever it is placed in a layout.

In onDraw, BodyAgeView uses `right / 2f` as the split between the left rectangle (startPaint) and the right rectangle (middlePaint), and `right.toFloat()` as the right rectangle's far edge. The first label, `des[0]`, is also centered on `right / 2f`. But `right` is the view's right edge in the parent's coordinates, while canvas drawing runs in local coordinates starting at 0. With no left offset, `right` equals `width` and nothing looks wrong. With any margin, padding in the parent, or a position in a row, the midpoint moves right by half the offset and the right bar runs past the view's bounds.

The fix is to use `width` in those places, matching the vertical math that already uses `height`. I should look through the rest of onDraw for other uses of `right`, `left`, `top` or `bottom` outside the lines I'm editing. A test should place the view with a nonzero left offset and check that the split and the label sit at width/2.